The armor material classes still carry noise in their accessor methods. The sound lookups have a redundant (SoundEvent) cast, and the repair stacks are built with an (int) (1) cast. I want these tidied across all the armor items so the code is easier to read, with behaviour left unchanged.

In BrowAmoUsItem, the anonymous armor material's func_200899_b looks up the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The getValue call is probably already typed to SoundEvent, which would make the cast redundant, but that still needs a check against the Forge registry typing. func_200898_c passes (int) (1) as the count to ItemStack. A plain 1 is already an int, so that cast does nothing. Dropping both leaves the same values: BrownAmoUsItem.block is still read on each call, and the count stays at 1.

The same pattern appears in BobetiteArmorItem, LapisItem, SteelaItem, GreenHoodieItem, PinkAMItem and the other armor items, so I clean them all in one pass. In the ones that build an explicit ItemStack array, or pass two stacks, only the count literal changes. There is nothing behavioural to test. The check is that the project still compiles and that the equip sound and repair ingredient behave the same as before.